On a title's description page, the action buttons do not do their jobs. Play (or log in, when that is needed), the trailer, subscribe and the wishlist button are drawn, but tapping them does not reach anything that can act. The trailer button should open the player and play that title's trailer. Play and subscribe should start the normal play or subscription flow for the title. The wishlist button should run the page's existing wishlist action. Server pages such as a subscription link should open inside the app. As things stand, the page can show a title but cannot be used to watch or buy it.

Right now the description fragment builds its view model through a shared lazy owner and sends `UpdatePageData(mediaResponse)`, even when the response is still null. It observes several view model streams through `FunctionObserver`/`TrayEventHandler`, including `screenState`. The view model is private to the fragment, and nothing gives it a way back to the fragment when a button is tapped. The buttons live in the Compose content, so their clicks end in the view model, and that is where they stop. `navigationCallback` is built, but nothing routes the wishlist tap to it.

I want the view model to hold two callbacks, `onWishlistClick` and `onDetailAction`, and have the fragment set them right after it sends the page data. I could push each click through another observed stream, as `commandObserver` does. But every one of these actions needs the fragment itself: `PlayActionLambda(response, this)` and `uiCommunicationListener`. A direct callback is the shortest path, and the fragment assigns both each time its view is created, so they point at the current fragment. The action is a plain int: 0 is play or log in, 1 is the trailer, 2 is subscribe. Any other value does nothing.

For the trailer, `player()` puts the single response in `MediaCache.mediaResponses` and asks the host to open the player through the new `UiListener.openPlayer(playTrailer)`. Its `playUri` and `isAddPath` arguments are not used for now. I still need to check that the player side really reads the item from `MediaCache`, because the player activity picks its item by position from `AppConstants.categoryList`. If `trailer_uri` is null, the trailer button silently does nothing. That is acceptable, but the button probably should not be offered in that case. `uiCommunicationListener` is cast to `UiListener`, so the host has to implement that interface; otherwise the cast fails at runtime. `navigator()` passes the uri with two nulls to `navigate`.

Several other things have to change together. The view model needs the two callback properties, and it exposes `state` instead of `screenState`, so the observer here moves to `state`. `DetailActionLambda` loses its int argument and gets an `invokeDefault` method for the wishlist. The main activity has to implement `UiListener`, including `openPlayer`. The view model property becomes non-private so the dispatch and action helpers that receive the fragment can reach it.

A test should check the following. Action 1 with a trailer leaves `MediaCache.mediaResponses` holding exactly that response and calls `openPlayer(true)`. Action 1 with no trailer touches neither the cache nor the player. Actions 0 and 2 call `PlayActionLambda`'s invoke and its `subscribe` respectively. `navigator` forwards the uri unchanged. After the view is recreated, the view model's callbacks reach the new fragment.